Many activity tests check whether the stub server got a request for a given path. Each one does this by streaming over all recorded requests and matching the path, and several define their own private helper for it. Tests should be able to ask that question in one short, shared call, so the check reads the same everywhere.

Right now SettingActivityTest checks "user/updpass" and "facetf/user/updmobile" with server.requests().stream().anyMatch(r -> r.path.equals(...)) written inline. Other tests wrap the same lambda in their own private helpers: sent(), updated(), requested(path), and sent(path) in RegisterActivityTest. That is the same exact-path equality check in many places under many names. I want one boolean method on the test server, received(path), so every test calls the same thing and the helpers go away.

It must keep exact path equality and return true if any recorded request matches, so both positive checks and negative checks such as assertFalse(...) before a code is confirmed still hold. It also needs to work inside idleUntil lambdas, as ClassPlayerActivityTest and RegisterActivityTest use it there. After that I update SettingActivityTest, SuggestionActivityTest, ClassPlayerActivityTest, ChangeCommonActivityTest and RegisterActivityTest to call it and drop their private copies. The existing assertions then confirm that behaviour has not changed.